When saving a scanned document as a PDF fails, the screen still closes as if it had worked, and the scanned pages are thrown away, so the user loses the whole scan. A failed save should leave the user on the scan screen with the pages intact so they can retry. Separately, a cancelled permission request is currently treated as granted. It should be ignored instead.

The PDF build function calls FileUtil.savePdfFile and returns its result unchanged. That helper reports failure with the literal string "empty" rather than null, so callers see a normal-looking result. The function also sets pdfToUpload unconditionally, and the comment says a kept document makes onDestroy delete the scan images. After the build, the coroutine restores the requested orientation and always calls finish(). So on a failed save the activity closes and the scans are deleted.

I want to map "empty" to null at the call site with takeIf, so the rest of this class deals with a plain nullable result. I would rather not change savePdfFile itself, because other callers probably rely on the sentinel and that needs a look first. pdfToUpload should only be assigned when the save succeeded, so onDestroy keeps the images otherwise. In the coroutine, fileToUpload probably carries this result. When it is null, I dismiss the progress dialog and return without finishing. Orientation is still unlocked first, so the user is not left stuck in a locked rotation. pdfManager is still stored either way.

In onRequestPermissionsResult, an empty grantResults array makes none() return true, so a cancelled request counts as granted. I return early when the array is empty. Tests should check three things: a save that returns "empty" keeps the activity open and the images on disk, a real path still finishes, and an empty results array triggers no permission handling.